The per-player slot class hides its meaning behind generic accessor names. `getValue` returns a character id, `getState` returns the controller (human or CPU), `compute` looks up a character stat, and `getCount`/`setCounter` handle frames. Call sites are hard to read. Rename these so the code says what it means, with behaviour unchanged.

In this file, two places read the focused player's stats. `randomizePph` derives `ppScale` from stat 3, and the aiming code derives `length` from stat 1. Both are written as `Calc.compute(FormationLayout.getFocusedSlot().getValue(), n)`. That reads as computing something from an opaque value. In fact `compute` just indexes `STATS[character][stat]`, and `getValue` returns the character id. The Calc class is being renamed to match what the fields are: `getStat`, `getCharacter`, `getController`, `getFrames`/`setFrames`, `restoreTotal`, `setTotal` and `isActive`. So these call sites have to switch to `Calc.getStat(...getCharacter(), n)`.

I'm renaming rather than adding wrapper methods next to the old names. Keeping both sets would leave the confusing names in use. The arithmetic stays identical, so `ppScale`, its clamp at 60, and `length` should produce the same numbers. Other callers also need the same edit: JoystickPad, BattleScreen, CommandBuffer and GameData, and probably more that still need a look. Since nothing behaves differently, the best check is a clean compile plus an existing gameplay test, such as shot power and aim length for a given character, still passing with the same values.